The geometry helpers measure angles counter-clockwise from +x, but headings elsewhere are meant as azimuths: 0 along +y, growing clockwise. Move everything to that azimuth convention so headings, intercept plots and collision responses point the right way. After a collision the two bodies should bounce apart.

Right now getTheta, rotate, rotateTo, increase, radToSlope and the quadrant numbering all use the maths convention: counter-clockwise from +x. I am switching them to azimuths. getTheta will take atan2 of dx over dy, sine will give x and cosine will give y. findRightwardRad also has to reverse its subtraction so it stays a clockwise turn. Collision response probably builds its outgoing velocities from these angle helpers, so this collision test in ClockTest is exposed to the change.

The current assertions check only the ranges of the two velocities, 66.0 and 1.1, plus the claim that the target's x is negative. A check on magnitude alone cannot catch a flipped direction. The sign check encodes the old outcome, and that outcome does not look like the bodies separating. I want the test to pin the signed x components: the mover at -66.0, turning back, and the target at +1.1, moving off. That shows they part, and assertTrue is then no longer needed. PluginPlotTest needs the same treatment: its scenario is rotated so the craft heads along y. Other angle-based callers probably still need a look.